The card controller still refers to processing states through the old ProcStates.ProcState holder. The other controllers now take their state values from the shared command identifier type in Commands, as ConfigurationController and PrinterController do for GET_CAPK_LIST and START_PRINT. As long as the base card controller points at the old location, the state handling is split across two vocabularies. Once the old holder goes away, the module will no longer build. Card detection and abort should work exactly as they do now, with their states named from the same place as every other controller.

BaseCardController tracks card detection through mStartProcState and mCurrentProcState. The detection start sets START_CHECKCARD and CARD_DETECTION. abortDetection is ignored silently unless the current state is CARD_DETECTION. When it does go ahead, it sets CANCEL_CHECKCARD under detectLock before notifying, so the worker reports onDetectCardInteractionAborted instead of a result. All of these constants currently come from the ProcStates.ProcState import. ConfigurationController and PrinterController already assign Commands.CommandId values to the same fields, and MiscController, which extends this class, now imports Commands.CommandId. That makes this file the odd one out.

The fix is to import Commands.CommandId and point the five references at it: START_CHECKCARD, CARD_DETECTION and CANCEL_CHECKCARD. I use the nested-type import rather than qualifying each use, because the file already refers to these values through the imported nested type. I still need to confirm that CommandId defines all three constants. I also need to confirm that the fields, declared in SPDeviceController, are typed as CommandId. Otherwise the comparisons with == and != will not compile. resetProcState probably also touches these fields and needs a look, as does any other ProcState use elsewhere in the file.

No behaviour should change, and that includes the lock ordering, the comparisons and the silent ignore outside detection. A test should pin that down. It should check that an abort during detection yields onDetectCardInteractionAborted(true) and no result. It should check that an abort outside detection produces no callback and no error. And it should check that a second start while detection is running is still refused.